The blister helper that decides whether the current pill cycle is out of date is hard to read. The method is called isOutdated, which sounds like a yes/no answer, but it actually returns a signed number of whole cycles. Its locals have meaningless names like aa and bb, and the caller stores the result as numberOfPill. Please rename things so the code says what it does, without changing how outdated blisters are detected or moved forward.

Today isOutdated takes the day offset from getRangeFromDateWithZeroTime and the pill list size. If the offset is in [0, size) it returns 0. If it is at least size it returns offset / size. Otherwise it returns ((offset + 1) / size) - 1, which rounds down, so -5 and -28 give -1, as the doc comment says. takeActionWhenOutdated runs under a lock on BlisterUtils.class. If the count is non-zero, it resets the Calendar to the blister's start date, adds count times the list length in days, and recreates the blister. So the name isOutdated and the variable numberOfPill both misdescribe a cycle count. The aa and bb names hide the fact that one is a day range and the other is the list size.

I am making this a pure rename: getOutdatedCycles for the method, outdatedCycles in the caller, and range and size for the locals. I am not turning the method into a boolean plus a separate count. The caller needs the signed count to move the date, and one call under the lock keeps the check and the recreation atomic. The arithmetic, the comparisons, the lock and the doc comment stay as they are. An empty pill list still throws ArithmeticException.

Because the public method name changes, I need to search the project for any other callers of isOutdated. I expect there are none outside this class. A test should check that the results do not change: 0 for offsets from 0 to size - 1, offset / size for larger offsets, -1 for -5 and for -size, and the Calendar moved by cycles times size days.